The follow screens have no automated coverage. These are the screen that lists the territories and users I follow and the hot-users tab. Nothing checks that the follow activity loads both lists, that searching followed users sends the typed keyword, that unfollowing a user or a territory calls the server and removes the row, or that following someone from the hot-users list reaches the server. I want a test in the existing post test suite that covers this whole flow, so regressions in following and unfollowing are caught before release.

The test class already has helpers for driving screens under Robolectric against a fake server. It has `row` to climb from a text view to its list row, `shows` to wait for text to appear, `textView`, and `toastSays`. The one test that reaches into a fragment, the topic-reply test, loops over `getSupportFragmentManager().getFragments()` itself, checks for `SiDianFragment`, and then reads `getView()`. The follow screen holds at least two fragments, `AttentionUserFragment` and `AttentionZdFragment`, and I need the views of both. Copying that loop twice more would be noisy.

So I'm pulling the loop out into a small static `page(FragmentActivity, Class<? extends Fragment>)`. It returns the view of the first fragment matching the given type, or null if none matches. I'm also rewriting the existing SiDian lookup to use it. One small difference: the old loop kept the last match and this returns the first. With a single SiDian fragment that shouldn't matter. I'm choosing a type-based lookup over tags or ids because the fragments probably sit in a pager whose tags I don't control.

For the new test I log in and then script replies for several request codes. 1006016 returns the followed territory "蝴蝶队" with id 3. 1006019 returns the followed user "老王" with id 9. 1006009, 1006018 and 1006017 return empty successes, and 20001 returns a hot-user rank containing "阿强" with ID "11". I'm inferring which screen action maps to which code from how the assertions line up. That mapping still needs a check against the fragment code before I trust it. Once the codes are wired, I start `AttentionActivity` and wait until both names are shown, which proves both lists load on entry.

The search step types "王" into `edit_content` and clicks `btn_yes`. I then wait until 1006019 has been requested twice and assert the second request body contains `"like":"王"`. That pins down that the keyword reaches the server rather than being filtered locally. Next I click `btn_qxgz` in the user page and expect the "取消关注成功" toast. The first 1006018 request must carry `"byUserId":9`, and "老王" must disappear from the decor view. For territories, clicking `txt_zd_gz` should drop "蝴蝶队" from the view and send 1006009 with `"circleID":3`. I'm using `findViewById` on the page, which hits the first matching view; with one row per list that is the row I mean.

`HotUserFragment` normally lives inside a tab host. To keep this independent of that, I add it to a bare `FragmentActivity` at `android.R.id.content` with `commitNow`, then wait for "阿强". After that I click `btn_gz`, expect the "关注成功" toast, and check that 1006017 carries `"byUserId":11`. Note that the hot-user payload gives the ID as a string while the assertion expects a number in the follow request. So the test also pins down that the fragment converts the ID, or at least serializes it numerically.

The edge cases are mostly about timing. Removals happen after async replies, so every disappearance goes through `Host.runUntil` instead of asserting right away. The request-count wait before reading index 1 keeps the search check from racing. The only new imports are the three fragments and the activity; no production code changes.